The chat screen's media test does not cover voice notes. A chat already shows images, videos, locations and text, and each one is checked to behave when tapped. Audio messages are not part of that test. A voice note should play when its button is tapped. While it plays, the button should show a pause icon. When the clip ends, the button should go back to the play icon. The test that hides a message for one user should also still count the audio message among the messages that remain.

Today the test seeds messages "a" through "d": an image, a video, a location and text. It then opens the chat between u1 and u2 and taps each bubble, checking the activity each tap starts. Later in the same test, after a message is hidden for u1 through the dialog, it expects the adapter to hold 3 items. Nothing touches audio, so the play button inside an audio bubble, btnPlayAudio, could break without any test noticing. I want a fifth message "e" from u2 at time 5000, of type audio, with an m4a URL. It sorts last, so its bubble is at position 4.

Robolectric's media player has no real clip, so I give ShadowMediaPlayer a media info provider that reports 3000 ms for any source. That gives a known end point. After clicking play and letting the looper idle, the button's drawable should come from android.R.drawable.ic_media_pause. After advancing the clock by 3000 ms it should come from ic_media_play again. Comparing the drawable's resource id through the shadow is more direct than checking a content description or some internal flag. I set the provider after the chat opens but before the click, which should be early enough because the player probably prepares on the click.

Adding a message changes the count at the end. Hiding one message now leaves 4 visible items, not 3, so that assertion has to change to 4. The other bubble positions, 0 through 3, stay as they are because the new message comes last in time. The new imports are ImageButton and ShadowMediaPlayer.